The AI assistant treats every request as if it had never seen one before, so it keeps repeating corrections the user has already made by hand. It should remember a small, bounded set of recent accepted results for a given action, with the newest first, and use them as examples later. Translations should never be remembered. Users should be able to turn this learning off.

Today AiAssistant holds the key, the model and the fallback generation, but it has nothing that keeps past input and output pairs. So each prompt starts from zero. I want to store the pairs in the "ai" shared preferences as a JSON array. Each entry records the action name under "a" and the input under "i". I would store the output under a similar short key, though the test does not check it. The newest entry goes first and the list is capped at twelve, so the prompt size stays bounded. I am not going to fine-tune anything; a short, rolling list of few-shot examples is cheap and private.

The edge cases are three. TRANSLATE results carry no writing style, and saving them would mix languages into the examples, so they must be skipped. A "learn" boolean must be able to stop saving. Overflow must drop the oldest entry, not the newest. The test saves fourteen FIX pairs and then a translation, and expects twelve entries with "in13" at the head and action "FIX". With learning set to false, a new save must leave the head unchanged. Prompt building probably needs updating to use these examples.